When the server's conflict check for a threshold template answers with a nonzero error code, the client only traces it and carries on converting the reply. The caller can then take an empty or partial result for the real list of conflicts. A failed check should be reported as a failure and not shown as "no conflicts". It should offer no conflict resolution, and no follow-up request should go out as if the check had passed.

Today getConflictTemplates in NEGlobalThresholdController reads the error code from the AsnConflictTemplateResp. When it is nonzero, the method writes a DebugTracer line and falls through to getInfoFromAsn, returning whatever list the reply carries. The caller cannot tell "the server failed" apart from "there are no conflicts". Even worse, it may treat a partial list as complete. I want a nonzero code to throw a PerfException built from that code and the description ErrorCodeReader gives for it. The method already works with PerfException, so callers probably have a path for it, though I still need to check how the modify dialog's OK handler reacts.

I don't want to just return null or an empty list, because those are exactly the values that look like a clean result. For the test, I'll add a case to TcaConflictTest. It scripts the "modify" answer as "conflict-error" and picks the "Interface errors 15min" template. Then it presses OK and waits until a 0x7FC8 request has been seen. At that point it asserts two things: no TCATemplateConflictResolutionDlg is showing, and no 0x7E31 request was sent after the mark. The dialog closes with Cancel, and a finally block puts the scripted "modify" answer back so later tests are not affected.